Some local names in the recipient-management screen say nothing or mislead. The split list of recipient ids is just called `s`, and the checkbox in each row is held in a variable named `radioButton`. Anyone reading the delete handler or the row-selection toggle has to work out what these are. Give them accurate names so the code reads clearly, with no change in behaviour.

In the message handler, the string built in delete() (for example "7,9") is split into an array named `s`. Every entry in `data` whose id equals one of those strings is then removed. In selected(), the view found by R.id.recipients_cb is cast to CheckBox but stored as `radioButton`. The code toggles it and, when it is checked, puts the position into isCheckMap; otherwise it removes that position. The name suggests single-choice behaviour that the widget does not have, and `s` hides the fact that these are ids. I am renaming them to `ids` and `checkBox`.

Both are local variables, so nothing outside these methods refers to them and no signatures change. The logic, the comparisons and the map handling stay exactly as they are. The same naming cleanup probably belongs alongside this in other activities with unclear names, such as `yHccc` and `text` used for a row position. A test only needs to confirm that behaviour is unchanged: tapping a row still flips the checkbox and updates isCheckMap, and the delete handler still drops the recipients whose ids match.